Each Robolectric test class resets shared state itself, and they do it unevenly. Some reload the served backend data, some clear only the counter table, some re-init the ad config, and some skip a step. Tests can leak state into each other. Every test should start from the same fresh baseline without each class remembering to do so.

Right now the common base class Served only points OkHttpUtils at the backend, clears the LiveDataEventBus channels and zeroes the VPN connection state before each test. Everything else is done piecemeal. ConnectTest, StartTest and ServerListTest reload backend.data from Backend.load(). RulesTest, DatabaseTest, StartTest, ConnectTest and ResultPageTest clear only SecureDB.counterDB, while ServerListTest clears all tables. ADProvider.initLocalData() is called in ConnectTest and ServerListTest and inside ResultPageTest and MainScreenTest. A class that forgets a step inherits whatever the last test left behind.

I will put the full reset into the base @Before and rename it afresh, since it no longer just points at the backend. It will reload backend data, clear every SecureDB table rather than only the counters, and re-init the ad config. Then I can drop the per-test copies, including the two lines at the top of ResultPageTest's test, and the imports that become unused. Clearing all tables is stricter than what most classes do now, so tests that depended on leftover rows should be checked. The existing ad-counter and result-page assertions should still pass when started from the clean baseline.